Two login/payment helpers act on input they should reject. When the Alipay private key cannot sign an order, paying carries on with no signature instead of telling the caller. When WeChat returns an auth code whose state differs from the one this app sent, the app still exchanges it and logs the user in. Both cases should fail quietly and predictably: a clear payment failure, and no login.

In PayAlipay.pay the order string goes to sign(), which returns null when the private key can't sign. The code then sets infoStr to that value and URL-encodes it. With a null it probably throws, or builds an order with no signature, and the Payer never hears a clean failure. Catching the exception further down would hide the real cause. So I check for null right after signing, call callBack.onFaild(PayType.PAY_ALIPAY, -1, "订单签名失败") and return before any encoding or launching. In the test, a Payer whose getAlipayRSAPrivateKey returns a string that is not a usable key should record exactly "[-1 订单签名失败]".

In FrameWorkWXEntryActivity, the ERR_OK branch passes resp2.code to getWeiXinAccessToken without looking at resp2.state. I compare the state with LoginHelper.params.WECHAT_STATE() and break if they differ, so nothing is requested and no token is set. I call equals on the expected value so a missing state doesn't throw. The test sends one response with state "other" and one with "s", which is probably the state the test params use. It waits until the good entry has its user, then asserts the foreign entry's token is still null. That wait gives a wrongly started exchange time to finish.